The appointment tests call the activity's click-handler methods directly with a null view. That skips the real button wiring, so a broken or missing onClick binding on the "appoint now" or "confirm location" button would still pass. The tests should drive the buttons the way a user taps them.

Right now AgentAppointmentTest exercises booking by calling activity.appointNow(null) and activity.hideSheet(null) directly. Those calls prove the handler logic, but not that R.id.appointNow and R.id.confirmLocation are actually bound to those handlers. A layout change, such as a renamed android:onClick or a dropped listener, would go unnoticed. Passing null also hides any handler that reads its View argument. I'll look up each button by id and call performClick(). The click then goes through whatever binding the layout or activity sets up, with a real view.

Both tests need this change. The refusal test still has to show the mandatory-location error on TILenterLocation and start no activity. The happy-path test still has to produce a started intent after the location is set, the sheet is confirmed and the address is filled in. The assertions stay the same. Only the way the actions are triggered changes. Before relying on this, I should check that both ids exist in the activity's layout and are clickable. If either doesn't exist, findViewById will return null, performClick will throw and the tests will fail.